Parsing an empty single-value extension element currently fails: the parser never stops at the element's closing tag, so it runs past the element and can hit end of document. An element with no text should parse cleanly, leaving the extension with no "value".

In SingleValueExtensionProvider's parse loop, the only way to set done is a TEXT event. When the element is empty, whether self-closing or an open tag followed directly by its end tag, no TEXT event arrives. The loop then reads past the element's END_TAG into the enclosing packet. If text turns up later, it gets stored as this extension's "value". If none does, the parser reaches END_DOCUMENT and keeps calling next(), which probably throws or spins.

I'll keep the existing TEXT behaviour as it is, including stopping on whitespace-only text. I'll add a second exit: an END_TAG whose name equals elementName, or END_DOCUMENT as a guard. Matching the name matters because a nested child's end tag shouldn't end parsing early. In that case setValue is never called, so the result has no "value", and I'll update the comment to say so. Tests should cover an empty element and a self-closing element, checking that there is no value and that the parser rests on the element's end tag. A text-bearing element should still give its text.